The menu screen's title bar has no test coverage for what it actually shows. Normally it should read 返回, 全部功能 and 编辑. While editing, the back and edit icons should disappear together with their labels, leaving 取消, 全部功能 and 确定. Nothing checks this today, so a regression could slip through unnoticed: a leftover label or a hidden-but-sized view beside the cancel or confirm button. The existing menu jobs test should verify the visible title-bar words both before and after entering edit mode.

The menu test in MenuJobsTest sets up network capabilities and taps 编辑 through find and touch on the decor view. It then checks that the home-count tips give way to the drag hint and goes on to the recycler views. Nothing looks at the title bar, rlTitleBar, so a stray back or edit label left behind in edit mode would pass. The existing texts helper probably collects every TextView whatever its visibility. That is why it works for an absence check like the "个功能展示在首页" one, but it cannot tell me what the user actually sees.

I want a small recursive helper that walks a view tree. It skips any view that is not isShown() or has zero width or height. It returns a TextView's text followed by a space and concatenates the children of ViewGroups. Dropping zero-size views matters: a label that is visible but collapsed to nothing should not count as seen. Visibility is checked through isShown(), which also looks at every ancestor, and because the helper walks in child order the expected string also pins the left-to-right layout order, assuming the children are declared that way. The trailing space per word keeps the comparison simple. Buttons extend TextView, so they are picked up too.

The test should assert "返回 全部功能 编辑 " before tapping edit and "取消 全部功能 确定 " right after. This proves the back and edit words leave together with their icons, and that cancel and confirm stand alone. No production code changes here. If the layout currently fails this, that is the bug the test exposes.